ScrollEdgeUpdater still declares its visible flag with the Compose runtime's MutableState type and imports kotlin and kotlinx types. Other coroutine handlers in the module are moving to the project's own mutable-value abstraction. This class should follow the same convention, so callers can pass the same value holder they already use elsewhere and everything still compiles.

Today ScrollEdgeUpdater keeps the direction, boundary and ScrollState, plus a visibleFlag typed as androidx.compose.runtime.MutableState. The constructor takes that type, and invokeSuspend reads it into a local before writing one Boolean. The file imports kotlin.Unit, Function2, CoroutineScope and MutableState, yet it implements Function2 and extends ArityLambda. Related handlers such as NavigationEventHandler and CoroutineActionHandler are switching their captured state to MutableValue, so callers will hand MutableValue here too. The smallest consistent step is to retype the field, the constructor parameter and the local in invokeSuspend to MutableValue, and drop the now-unused imports.

I am not wrapping or adapting MutableState, because the shared type is the point. Dropping the Function2 import means the name must resolve some other way, probably from the same package. That still needs a check, since ActionHandlerContinuation2 and CoroutineActionHandler are moving to their own interface names. The write logic, gated on `fwd || boundary`, stays as it is. Every call site of this constructor must pass MutableValue. A test should build the updater with a MutableValue and check that the flag gets the expected Boolean for each combination of forward and atBoundary.